In KSAgent, opening a rewarded video or interstitial with no activity leaves the caller hanging. Opening a native message whose data was never loaded does the same. A null interstitial container even throws. In every such case the caller should be told the open failed, so it can move on.

Right now openVideo only logs "container is null" when there is no container or activity. It never reports anything on the param, so the open never ends from the caller's side. openInterstitial calls container.getActivity() with no null check, both for the orientation check and for showFullScreenVideoAd, so a null container throws. openMsg takes the cached NativeData and removes it from nativeAds. If nothing was cached, for example after a second open with the same id, it passes null into renderView.

In each of these paths I'll report param.openFail("", reason) and not show anything. For the interstitial I'll treat a null container as having no activity in getScreenOrientation. I won't bail out early there, because the play config still gets built either way. In openMsg the failure check goes after the remove, so a second open also fails cleanly. The test should load a reward and an interstitial, open them with an ADContainer wrapping null and with a plain null, and open a message that was never loaded. All three should end with status "openFail".